Ad statistics are not being recorded from the layout. When the ad manager is set up for a game, the statistics manager is never obtained, so later reporting from the layout has nothing to work with. Ad views and events need to be tracked reliably.

In both setup paths in PALayout, the layout checks that the activity is not null, gets the ad manager singleton with PAAdManager.getSingletonManager, and then calls handOnSettings. One path passes activity and the other passes activityReference.get(). Neither path ever assigns pAAdStatisticsManager. Any code that reports ad events through that field probably either finds it null or depends on it being set somewhere else. The simplest fix is to get the statistics singleton through PAAdStatisticsManager.getSingletonStatisticsManager() right after the ad manager in both places, before handOnSettings runs, in case handOnSettings or later callbacks use it.

Setting the field lazily at each point of use is the alternative, but that spreads null checks across the class. Setting it next to the ad manager keeps the two in step, and the early return on a null activity still skips both. The field declaration and the statistics manager class may also need work in other files. A test should confirm that after either setup path runs, pAAdStatisticsManager is non-null and is the same singleton instance.